Tapping or dragging the audio SeekBar in a verse screen seeks playback to where the thumb was before the touch, not where the user put it, so playback and the time label lag one touch behind. Touching the bar should jump the audio and the current-time text to the position the user just chose, on this screen and on the other verse screens that share this behaviour.

The onTouch listener on the SeekBar checks that mediaPlayer is non-null and playerIdle is false. It then reads getProgress, seeks to (getDuration() / 100) * progress and updates currentTimeText. It returns false so the SeekBar still handles the event. Because the listener runs before the bar handles the event, getProgress still holds the old value, and the seek always goes to the previous position. The existing comment even says so.

I keep the onTouch hook and the returned false, and post the seek to the SeekBar's message queue so it runs after the bar has handled the touch. I don't want to work the progress out from the event's x coordinate, because that would copy the SeekBar's own thumb logic. Moving everything to an OnSeekBarChangeListener would be a bigger change across every fragment. The integer-division arithmetic stays exactly as it is, and I move its comment with it, fixing the now-wrong comment about getProgress. The null and idle check still runs at touch time, not inside the posted Runnable, so it is probably worth a look whether the player can be released in between. Each MOVE event posts its own seek. The same change is needed in every verse fragment with this listener. A test should touch the bar at a new spot and check that the player is seeked using the new progress.